Every picker screen that uses the shared pick list repeats the same loop: it turns checked row positions back into the items behind them. Note list, resource selector, cloud files, album and video pickers should get their checked items directly, so this boilerplate stops drifting between copies.

Right now PickList.checked(listView) walks the ListView's checked-item positions and returns a List<Integer> of positions in list order. Each caller then indexes into its own backing list. NoteListFragment builds an ArrayList<Note> from notes.get(position) before putting it in the result intent. ResourceSelectorFragment, CloudFileListActivity, AlbumActivity and VideoSelectActivity repeat the same mapping. The position-to-item step belongs next to the checked-state lookup, so I'll move it there.

I'm making checked generic. It will take the ListView plus the List<T> that backs it and return an ArrayList<T>. The concrete ArrayList matters because NoteListFragment passes the result straight to putParcelableArrayListExtra, and the cloud list passes it to putParcelableArrayList. I'm keeping the null guard on getCheckedItemPositions and the valueAt filter, so unchecked and empty cases still yield an empty list. VideoSelectActivity's isEmpty check keeps working, now on a List<Long>. A test should confirm that the returned items follow list order and that unchecked entries are skipped.